Three tests in SincronizacaoServidorTest carry a7, a8 and a9 prefixes, which look like ordering hints. The names suggest the tests must run in a fixed sequence, which misleads readers and clutters reports. They should be plainly descriptive so each reads as an independent check of JSON import, SOAP import and pending-order export.

Right now three tests are named a7ImportacaoJsonPreencheCadaTabela, a8ImportacaoSoapPreencheProdutosUsuariosETabelas and a9PedidoPendenteEnviadoGravadoNoServidorEMarcado. The prefixes read like a sort key, probably left over from relying on alphabetical method ordering. Each test builds its own activity through Robolectric. The a9 test also calls gravarPedidoPendente before exporting through Util.exportarPedido. So the bodies visible here suggest they don't depend on execution order. I still need to check for a FixMethodOrder annotation on the class and for any shared state between tests before I can be sure the ordering is meaningless.

I'll only rename the three methods and leave their bodies and assertions as they are. If the class does use name-ascending ordering, removing the prefixes changes the run order. These tests then have to pass in any order, which is what they should guarantee anyway. Nothing outside this file should refer to these method names. Other tests in the class might use the same prefix pattern, so I'll look at them, but I'm only touching these three. Running the class after the rename should be enough to confirm nothing depended on the ordering.